The book list shows the wrong things. The cover slot for a book's scene gets the scene's name instead of its image, so no cover loads. The in/out totals for each book also read fields that do not hold the ledger's type and amount, so the income and expense figures are wrong. Each book should show its scene image and correct totals.

Right now, when a book's style resolves to a scene through ScenesDBOperator, the emitter passes scenes.getName() downstream. That is a label, not an image reference, so whatever loads the cover gets a value it cannot use. The fallback "nourl" stays as it is for a missing scene. In loadBookAmounts, each Ledger is classified by getSortOrder() == 2 and summed through getBalance(). Those accessors do not carry the entry's income/expense type or its amount. The related adapters and activity are moving to getType(), getAccount(), getCategoryId() and the date getters, so this file should use the same accessors rather than keep its own reading of the fields. I'll emit getScenesImg() instead. In the totals loop I'll test getType() == 2 for expense and add getAccount(), with every other type counting as income.

The doc comment needs its example rewritten in terms of type and account. The numbers stay the same: 10 (type 2), 5 (type 1) and 3 (type 2) give out 13 and in 5, and a null or empty list gives 0 and 0. A test should pin exactly those cases, plus that a found scene yields its image string.